SdkThreadManager's executor is not safe to use from several threads at once. Calling initThreadPool, executeRunnable and shutdownExecutor concurrently can create two pools, submit to a pool that is being shut down or nulled, or lose tasks. These three methods need to behave consistently when called from any thread.

Right now initThreadPool checks whether mExecutorService is null and then creates a cached pool. executeRunnable checks for non-null and not shut down, then submits. shutdownExecutor shuts the pool down and nulls the field so a later init can build a new one. Each of these is a check-then-act on one shared field with no locking. Two threads in initThreadPool can both see null and each create a pool, which leaks one of them. A submit can also run between another thread's shutdown and the null assignment, which probably ends in a RejectedExecutionException. The existing try only partly covers that, and the field may not even be visible across threads.

The simplest fix is to make all three methods synchronized on the manager instance. They then serialise against each other, and the field's reads and writes become visible to other threads. A volatile field alone would not close the compound check-then-act gaps. Holding the lock while calling submit is cheap because submit does not block on a cached pool. The intended behaviour stays the same: a task submitted after shutdown is still silently ignored.

I'm applying the same treatment to UdpDataQueue's lazy getInstance methods, because they have the same race. A test should hammer init, execute and shutdown from many threads and assert that only one pool is ever created and that nothing throws.